The test-home helper can copy a folder tree from the test resources into a fresh home, but that copy only runs as part of building a home. Tests need to copy any folder tree to any target, for example to make a writable copy of the stub ORACLE_HOME. That way a test can add files such as rdbms/admin/noncdb_to_pdb.sql without touching the shared stub.

Today the home-building factory takes a resource name and walks Paths.get("src/test/resources", resourceHome) with Files.walk. For every path it resolves the relative part against homes.home: directories are created with createDirectories, and files are copied with COPY_ATTRIBUTES so that executable bits survive. The walk is tied to the new TestHomes instance, so no other test can reuse it. The noncdbtopdb test in PluginJobsTest needs its own ORACLE_HOME copy under base, with an extra SQL script written into it, so that it can check the script actually ran.

I'll pull the walk out into a public static copy(Path source, Path target) method. The factory then calls it and afterwards still creates base and returns homes as before. The local variable becomes `to`, so it does not shadow the target parameter. Because Files.walk visits a parent before its children, directories exist before their files are copied. Files.copy without REPLACE_EXISTING fails if the target already holds the file. Callers should therefore copy into a fresh location, which the factory does by deleting root first. The PluginJobsTest change then exercises the new method: it copies the stub home, writes rdbms/admin/noncdb_to_pdb.sql into the copy, and asserts that the trace file appears.